In the video sharing screen, the fallback that sends users to the store to install hike when it is missing uses an intent variable named after Twitter. The misleading name makes the hike share path confusing to read and maintain, so it should reflect hike.

When sharing to hike fails the earlier check, the code builds an ACTION_VIEW intent to the market page for com.bsb.hike and starts it. If no activity can handle it, an ActivityNotFoundException leads to a toast saying hike does not seem to be installed. The intent variable holding this is called installTweeter, probably left over from copying the Twitter install block. Behaviour is correct. Only the name misleads anyone reading the hike branch, and it could be mistaken for the Twitter path.

I rename it to installHike and keep everything else the same: the flags, the market URI and the exception handling. The code both adds and sets FLAG_ACTIVITY_NEW_TASK, which is redundant. I leave that alone so this stays a pure rename. Since nothing observable changes, no new test is needed. A build would confirm that no stray reference to the old name remains in this method.